On the preview screen, a player who is not playing still shows a stale playing-status badge, while the star value is hidden instead, even when it should stay visible. Separately, network requests keep running after the screen closes. Both should behave correctly.

In the branch that sets the playing-status badge in PreviewActivity, the visible case shows playingStatus with a red tint. Both fall-through else branches, though, hide starValue rather than playingStatus. Because views are inflated per player and probably reused, the badge can stay visible when it shouldn't, and the star value disappears for no reason. The fix is to hide playingStatus in both else branches, which mirrors the view the if branch shows. A test should check that a player with no playing status ends up with the badge GONE and the star value left untouched.

The activity also holds a requestQueue but never stops it, so in-flight requests can call back into a destroyed activity. I'll override onDestroy, call super, and stop the queue if it isn't null. The null check matters because the queue may not have been created if the activity finishes early.